In the update-skill dialog's response handler, the parsed "response" object sits in a variable called `object1`, a name that says nothing about what it holds. I want it renamed to something descriptive so the code reads clearly. Behaviour must not change: same toasts, same listener call, same codes handled.

Right now the success callback calls `runCommon()` first. It then parses the raw response with Gson, takes its "response" member as a JsonObject and stores it in `object1`. After that it checks for a "code" field. On 200 it toasts the "message" and calls `mListener!!.editSkill()` if a listener is set. On 417 it only toasts the message. Any other code, or a missing code, does nothing. The logic is fine. The trouble is that `object1` is opaque, and the name is repeated in every branch, so the branching is harder to follow than it needs to be.

I'll rename it to `jsonResponse` everywhere it appears in this block. Adding a helper or pulling the code and message out into their own locals would also read better, but that would restructure the block. A pure rename carries no behavioural risk. The variable is local, so nothing outside this handler should reference it. The only check needed is that it compiles. Existing behaviour around the 200 and 417 paths should stay exactly as it is, and no new test is needed beyond what already exercises these paths.